The socket handler's background threads are cluttered with casts of the handler to SocketHandler that appear unnecessary, plus a redundant cast on the ping message. This makes the ping, send and read loops hard to read. They should be cleaned up with no change in behaviour.

In PingThread.run, every access to closed, endWhenIdle and stopWhenIdle goes through ((SocketHandler)handler). Other fields on the same object, such as name and reader, are read without a cast. That probably means the handler field's declared type already exposes these flags, so the casts do nothing but add noise. SendThread and ReadThread show the same pattern, so I'll clean them at the same time. While I'm doing that, I'll also rename unclear locals in JsonSocketHandler and StringEncoder (reader2, final_str, cur_time/next_time).

The one cast that needs care is send((Object) "ping"). If send has both a String and an Object overload, dropping the cast would change which overload is chosen. I still need to check the overloads before removing it. Behaviour has to stay the same: a ping when lastPing is older than 3000 ms, and the idle shutdown when lastPayload+15*60000 < now. A test should pin down that pings still arrive and that endWhenIdle still ends an idle connection.